The wallet screen in the app (balance, feature unlocks, top-ups, custom-amount top-ups and withdrawals) still talks to the backend over plain HTTP. On devices and builds that refuse cleartext traffic these requests fail, so users can't see their balance, pay or withdraw. Every request from this screen should use HTTPS against the same endpoints, with the same paths, parameters, headers and behaviour as now. The same move to HTTPS is happening in the other screens and adapters that call the backend, so the app ends up consistent.

Right now `MineMoneyActivity` builds each endpoint inline as a full string literal with the `http` scheme. Two click handlers call `payMethod` with the `openFunction` order endpoint, passing type "6" or "7". The fixed top-up handler and the custom-amount dialog both call `payMethod` with the `buy` endpoint. The withdraw dialog posts straight to `account/withdraw`, and `getUserAccount` posts to `account/getUserAccount`. Each call sends the `token` header and `Constants.contentType`. The problem is only the scheme. Where cleartext is blocked, or the backend expects TLS, these calls probably never reach `onSuccess`, so the screen shows no balance and payments stop.

The code suggests a tidier option: put a base URL next to `Constants.contentType` and build every path from it. I'm not doing that here. The files being updated alongside this one point at several different hosts, so one shared base wouldn't fit without first sorting out which host each endpoint really belongs to. That is a larger, riskier refactor. The goal now is a scheme-only fix, so I'll change `http` to `https` in each literal and leave the host, path, arguments, headers and handlers exactly as they are. Because `payMethod` takes the URL as a parameter, I only need to edit the call sites.

This has to happen everywhere at once. Other fragments, activities and adapters (gift, home, user info, settings, share, search, address and message adapters, and others) are getting the same edit. Any string this file builds that isn't among the calls I'm touching still needs a look, and so do any image or redirect URLs the server returns, because an `http` link left behind would fail in the same way. I also need to check whether the network security configuration or manifest allows cleartext traffic, since that decides whether a missed URL fails loudly or quietly.

A test should check that every request this activity issues uses the `https` scheme, with the same path and the same `token` header as before. It should cover both `openFunction` types, both `buy` paths, withdraw and the balance fetch. A simple project-wide scan for remaining `http://` literals in request calls would catch any spot that was missed.